When a verified user (phone or e-mail) finishes verification, their profile is stored and their login tracked through different entry points than the social-login and profile-reload flows. This path should store and track the user the same way those flows do, so all logins end in one consistent session.

Today, when the result's user has `getPhnVerified() == 1` or `getEmailVerified() == 1`, the observer calls `owner.host.onProfileCreated`. It then records the login with `UserAnalytics.trackLogin(user, true)`, stores the user with `preferences.saveUserProfile`, and sets the login state to false. Otherwise it only sets the login state to true. The other flows now store the user through `saveUser` on the preferences: the social-login result observer does, and so does the profile-fetch callback. The verification path is the odd one out, so a verified login probably does not go through the same storage step as the others.

I'll switch this branch to `saveUser` and move the tracking call to `StringUtils.trackLogin`, keeping the same arguments: the user and `true`. I'm deliberately keeping everything else as it is: the verification condition, the call order, and the unverified branch. This is a narrow alignment rather than a restructure. I still need to check whether anything else calls `saveUserProfile` or `UserAnalytics.trackLogin`, and whether those can go.

A test should cover both branches. For a verified user, `saveUser` receives that user, login tracking is called with `true`, and the login state is false. For an unverified user, nothing is saved and the login state is true.